Screen-metric and system-bar helpers live in a `tv.master.utils.SystemUI` class whose method names are confusing. `setSystemUiVisibility()`, for example, returns flags and sets nothing. Callers across the player, live room, dialogs and home views should use one clearly named density/system-UI utility instead. The goal is consistent names and no behaviour change in immersive fullscreen handling.

Today this landscape line-switch dialog marks its window not focusable. It then applies `SystemUI.setSystemUiVisibility()` to the decor view once when the dialog is created. It applies the same call again inside `onSystemUiVisibilityChange` whenever `SYSTEM_UI_FLAG_FULLSCREEN` gets cleared. That keeps the bars hidden while the dialog is over the landscape player. The name reads like a setter, but the method only hands back a flag value, so it misleads anyone reading the code.

I'm moving this class and its sibling callers onto `tv.master.util.DensityUtil`. Its `getImmersiveUiFlags()` says plainly what it returns. Other call sites need the matching renames too: `getStatusBarHeight`, `hasNavigationBar`, `getNavigationBarHeight`, `getShowSystemUiFlags`, `dip2px` and `getScreenWidth`. The fullscreen-bit guard in the listener has to stay exactly as it is. Without it, re-applying flags inside the listener can loop forever.

`DensityUtil.getImmersiveUiFlags()` must return the same flag set the old method did, and that still needs checking. A test should pin down that those flags include `SYSTEM_UI_FLAG_FULLSCREEN`, because the listener's guard depends on it. I also need to look for any remaining `SystemUI` references before the old class can go.